The JSON parsing helpers are named inconsistently: the call that takes a fallback shares its plain name with the one that means "or null", which makes model code like Post easy to misread. Rename so the plain getter returns null when a key is absent and the fallback variant is explicitly called getObjectOrDefault. Existing parsing results must not change.

Today Post's init block reads "likes", "user" and "comments" through the three-argument JsonParser.getObject, each with a fallback. Absent likes becomes {"count": 0}. Absent user becomes an empty JSONObject. Absent comments also falls back to {"count": 0}, and commentCount is then read with a default of 0. Elsewhere the nullable lookup is getObjectOrNull. So the defaulting call has the shorter name, and a reader of getObject cannot tell whether null can come back. I am moving to the convention where the plain name means nullable and the defaulting form carries an OrDefault suffix. The string getters follow the same pattern, and Post already uses getStringOrDefault for feature_selection_id.

I could keep getObject overloaded by arity. But two overloads with the same name and different null contracts are exactly the confusion I want to remove, so each defaulting call becomes getObjectOrDefault with the same fallback values as before. The other models also need updating: Note, PlatoApp, GalleryItem, WorkExperience, and probably more. Every former getObjectOrNull caller moves to getObject, and the string getters get the matching renames. Tests should pin down that Post with no likes has a count of 0, that missing comments or comments without "count" give a commentCount of 0, and that a missing user still builds a User.